In the image list adapter, the overridden BaseAdapter methods use meaningless parameter names like `i` and `viewGroup`, and `getItemId` has a redundant cast. This makes the row-binding code hard to read and review. Wanted: descriptive names that match the framework's meaning, with no change in behavior.

In ImageListAdapter, `getItem`, `getItemId` and `getView` take a bare `i` as the row index. `getView` also calls its container `viewGroup`. `getItemId` returns `(long) i`, but an int widens to long on its own, so the cast adds nothing. I'm renaming the index to `position` and the container to `parent`, matching BaseAdapter's own terms. I'll also drop the cast. I'm not changing any logic: the ids still equal positions, the recycled-view check stays the same, and the switch on the `ActionItem` type still reads from `items`.

This is a rename only, so the one thing I have to get right is updating every use. That includes the `items.get` inside the switch in `getView`. Any remaining use of `viewGroup` in the inflation code probably also needs checking, because a stale name there would fail to compile. The listeners and web clients get the same treatment alongside this. A test only needs to show that `getItem` and `getItemId` return the same values for a given position as before.